The reminder time picker relies on classes from unrelated packages for two of its core behaviours: one from an ad-SDK package reports the confirmed time, and a general dependency resolver drives the hour wheel. The picker should own these behaviours. Confirming should report the chosen hour and minute, and changing the hour should refill the minute wheel. That way the picker is readable and not tied to unrelated code.

Right now `TimePickerDialog` builds its confirm adapter with `u2bfu2bf_2(hours, minuteOptions, onConfirm, 14)` from `com.applovin.impl`. Its hour listener is `DependencyResolver(wheelOptions, 7)`. The trailing integers look like they pick a behaviour inside shared dispatcher classes, so the picker's logic sits behind unclear names in packages that have nothing to do with pickers. I want two small classes in `app.picker` instead. The confirm listener keeps the same constructor shape so the call site barely moves. Its `onOptionsSelect(option1, option2)` passes `hours[option1]` and `minuteOptions[option1][option2]` to `onConfirm`. The hour listener implements `StateCallback` and takes only `wheelOptions`.

When the hour wheel settles, that hour's list goes to the second wheel. The current position is clamped into the new list, and the result is forwarded to the `DelegateHolder` stored in `ˆ`. Edge cases: a shorter minute list, where the position is clamped to the last index. An empty list, where it is floored at 0. A null `ʿ`, where the listener does nothing. `PickerOptions.adapter` should be typed to the new listener. Other callers of the resolver probably still need a look. Tests should pin the confirmed (hour, minute) pair and the clamping of the minute position on hour change.